This fragment (the user agreement screen) still calls the old resource lookup, config, logging and view-injection helpers. Those helpers are being retired in favour of the shared replacements that the account tab, function list and announcement screens are moving to at the same time. Once the old classes go, this screen will not compile, and it would be the only place still using them. Please move it onto the new helpers. Visible behaviour must not change: the agreement page, the reload button, the stored agreement time and its dialog, the load-failure dialog and the log output should all work as they do today.

Today the fragment resolves its layout and dialog strings through `EasdkConfigUtil`, which it imports from a `res` package. It reads the agreement URL and the agree time, sets the agree flag and saves the agree time through `ConfigUtil`, and it logs through `Logger`. It injects views with `ViewInjector` from `easdk_base.util`. The sibling screens import `EasdkConfigUtil` from `resource` or `config` instead. So the old helpers are already spread across different packages, and the project is consolidating them into `ResourceHelper`, `SpCache`, `Logger2` and the `utils` package. The other screens switch over in the same change. If this fragment is left behind, it breaks as soon as the old classes are deleted.

I am making a straight one-to-one substitution rather than adding thin adapters that keep the old names alive. The other screens call the new helpers directly. An adapter layer would leave two ways to reach the same data, and the next cleanup would have to remove it anyway. The mapping is as follows:
- `getLayoutId` becomes `ResourceHelper.getLayout`.
- `EasdkConfigUtil.getString` becomes `ResourceHelper.getString`.
- `ConfigUtil.getAgreementUrl` becomes `SpCache.getAgreement`.
- `setAgreeFlag`, `getAgreeTime` and `saveAgreeTime` move to the same-named methods on `SpCache`.
- `Logger.info` and `Logger.error` become `Logger2.info` and `Logger2.error`.
- The `ViewInjector` import moves from `util` to `utils`.

I am leaving the control flow of the fragment alone, and every argument and literal stays exactly as it is today.

The name `SpCache.getAgreement` drops the "Url" suffix, so I need to confirm it returns the agreement URL string and not some other stored value. The result is passed straight to `webView.loadUrl`, and in onlyShow mode it has `"?type=setpage"` appended. The reload button, `initWebView` and the retry button in `showLoadError` all depend on it.

The bigger risk is persisted state. The agree time is written in `saveAgreeTime` as a `yyyy-MM-dd HH:mm:ss` string. It is read back to decide whether the onlyShow dialog appears, and then formatted into `ea_lib_agree_watch_alert_text`. If `SpCache` writes to a different preferences file or key than `ConfigUtil` did, users who agreed before the upgrade would stop seeing that dialog. The same applies to the agree flag written through `setAgreeFlag`. I still need to look at `SpCache` and check that its storage names match the old ones.

`ResourceHelper.getLayout` has to return a layout resource id that the inflater accepts. The string lookups have to return the same text for the `ea_lib_*` keys, because they feed `setTitle`, `setMessage`, the button labels and a `String.format` call. The first load failure still shows the reload button and later failures still show the dialog; none of the `reloadShown` logic changes. For logging, I only need `Logger2` to offer `info` and `error` with a single String argument, and `Logger2` has to be the one the rest of the SDK now uses.

Tests should pin down these points:
- The fragment inflates `ea_fragment_user_agreement` and injects its views without a null `webView`.
- The first load requests the URL returned by `SpCache.getAgreement`, with `"?type=setpage"` appended in onlyShow mode.
- An agree time saved through `SpCache.saveAgreeTime` is read back unchanged.
- The onlyShow dialog appears exactly when that stored value is non-empty.
- A value written under the old storage is still read after the switch.
- After two load failures, the retry, skip and cancel labels in the failure dialog resolve to real strings.